The Compose lambda classes cast their composer argument to Composer twice in a row, for example in NavBarItemContent and DiscoveryScreenContent. The double cast is redundant noise that makes the invoke bodies harder to read. Each composer should be cast once, with behaviour unchanged.

In NavBarItemContent.invoke, both the case 0 branch and the default branch cast composerObject to Composer and then cast the result to Composer again. The inner cast already gives a Composer, so the outer one does nothing. It only clutters a line every reader has to parse. DiscoveryScreenContent has the same pattern in its case 0 branch, and probably other generated-style content classes do too. The whole set should get the same treatment so the style stays consistent.

I reduce each of these to a single cast. Runtime behaviour is identical: a wrong argument type still fails with the same ClassCastException. The flag extraction and the skipping checks on composer and composer2 stay as they are. I leave the odd spacing in the default branch's condition alone to keep this cleanup narrow. No new test is strictly needed. Existing UI tests for these screens should still pass, which confirms nothing else shifted.